Parsing a zone report fails when the server sends an explicit JSON null for the report date or the update date. Such a report should load like one where the date is missing or empty, falling back to the current time, instead of breaking the parse.

The ZoneReport constructor reads ZONE_REPORT_DATE and ZONE_REPORT_UPDATE_DATE with optString and a fallback of "". It then builds a fresh DateTime() only when the result is empty, and otherwise passes the string to DateTime(date). When the key holds a JSON null, optString probably returns the literal text "null" rather than the fallback. That string is not empty, so it goes to DateTime("null"), which should fail to parse.

I plan to keep the existing flow and extend each check to also treat jsonObject.isNull on that key as missing. I prefer isNull over comparing against the text "null": it checks the actual JSON value and also covers an absent key. Both date fields need the same fix. A test should cover a null date, a null update date, an empty string, a missing key, and a valid ISO date, and confirm the valid date still parses unchanged.